The batch purchase goods-in checkout activity does not fit the rest of the codebase. It extends a different base class than the other activities that are moving to the shared BaseActivity. It also calls RxJava, the pair type and the time picker through short, unclear names such as a, b, v and l, and reads pair results as .a and .b, instead of using their public API names. That makes the screen hard to read and likely stops it building against the real libraries. The screen should build cleanly and read normally, with the same checkout behaviour as today.

Today the checkout activity extends ZennedorBaseActivity. Its reactive chains end in calls like .a(ApiCompose.rxIoSchedulerHelper()).b(...), and its mapping steps use .v(...). The two time pickers finish with .l(). Price rounding gets back an object of type f from an import of d3.j.m.f, and its fields are read as pair.a and pair.b. None of these names says what it does. I read .a as applying the IO scheduler transformer, .b as subscribing, .v as mapping, .l as showing the picker, and f as a two-value pair whose first field is the rounded Double and whose second is the display text. The other activities being reworked alongside this one use the same pattern. SalesBillingCheckoutActivity already extends BaseActivity but still reads its rounding result through pair.a and pair.b.

The fix is to rename to the real public names with no change in behaviour. The activity extends BaseActivity. The pair becomes androidx.core.util.Pair, with first and second. The chains use compose, subscribe and map, and the pickers call show(). I could write a local wrapper or adapter that keeps the short names alive, but that would hide the same confusion behind one more layer. It would also leave this activity unlike the sibling files, which are moving to the plain API names. So renaming in place is the honest option.

The semantics have to carry over exactly. In setAmount, amountCents is still rebuilt from the rounded first value times 100, cast to int, so it follows the member card's price rule and not the raw argument. The input text is set from second only when updateInput is true. The checkout-button path still computes price.intValue() * 100 and then shows the formatted second value. Confirm stays enabled only while amountCents is above zero. The pair stays a raw type with explicit Double and CharSequence casts, as before. I keep that so I don't widen the change, though adding generics later would be tidy. In the submit chain, local actions are still saved before common-used goods are recorded, and the handoff to LocalTodo.loadAndCheckout with BatchPurchaseGoodsInSyncAction still happens in the subscribe callback after dismissPauseDialog.

Some things still need a look. BaseActivity must offer everything this activity relies on: addDisposable, dismissPauseDialog, self(), getSimpleClassName() and the picker helpers. I expect it does, since other activities already use it, but I haven't confirmed it. rxIoSchedulerHelper must return a transformer type that compose accepts for both the Flowable from observeConsumptionDetailsByConditions and the chain built in the member-card setup. The time picker builder must really expose show(). Because addDisposable takes what subscribe returns, subscribe has to return a Disposable in every place.

Other files are changing the same way: SalesBillingCheckoutActivity, SalesSupplyOrderActivity, which also gets Flowable.zip, and GrossProfitStaActivity, which gets Nullable and Flowable imports. I want this file's naming to match theirs. I also need to make sure the SwitchButton.OnCheckedChangeListener this class implements still lines up with the callback name the library defines.

To test, the first check is that the module compiles. For behaviour, setAmount should produce the same amountCents and text for a few sample values under each member-card mode, and confirm must stay disabled at zero. Choosing a receiving member should still set the switch state and the selected member together. Submitting should save the local actions and the common-used goods before handing off to the sync action. Picking start and end times should update both labels in the same date format as before.